Per-service logging levels are not applied correctly when a component is shared by several services, written as a semicolon-separated list. The effective level should be the most verbose level among all the listed services. Today it can end up less verbose, and the last service in a shared list is ignored in one code path. Also, when resolving a file appender's path fails, the appender has no usable file name instead of using the configured value as written. Users lose log output they explicitly asked for, so all of this needs fixing.

In the loop over the service list, each step looks up the service's level string into levelStrTmp but then converts levelStr, the running result, so the looked-up value is never compared. The comparison is also reversed. curLog4jLevel.isGreaterOrEqual(log4jLevel) keeps the less verbose level, but a component shared by services should log at the most verbose level any of them asks for. After the loop, the final service's level is converted straight from the map, and then levelStr is set from the stale levelStrTmp left over from the previous step. So the reported string and the chosen Level can disagree. I'll convert levelStrTmp and flip the test to log4jLevel.isGreaterOrEqual(curLog4jLevel), keeping the lower level. I'll also store the last service's string in levelStrTmp before converting, so the string and the Level always match.

In the sharedComp block, the loop only handles pieces that end in a ';'. Whatever follows the last separator is dropped before updateLoggers runs. I'll add a check after the loop for a non-empty remainder, using the same aLev.isGreaterOrEqual comparison the loop already uses, so both paths apply one rule. A service missing from m_serviceLevelMap gives null here. I still need to look at how convertIPFBeLevelToLog4jLevel handles null, because it is now reached in more places.

In createFileAppender, when resolveEffectivePath throws CCLConfigurationException, appenderFilename keeps its earlier value, which is probably null. That value then goes on to verifyPath and the "File" parameter. Using the raw parameterValue is the simplest useful fallback, since the warning is already logged. Tests should check that a two-service list with different levels picks the more verbose one, that the last entry of a shared list changes the result, that levelStr matches the chosen Level, and that a failed path resolution still produces the configured file name.